The error detail dialog looks up its cancel button label and its title through xorDecode("") calls with empty arguments. It probably finds no real resource entries and so shows blank or wrong text. The button and title should show proper localized text, matching the resource keys used elsewhere in the viewletfarm UI.

ErrorDetailDialog passes xorDecode("") into Localizer.getInstance().getString in more than two places, two of which I am changing. One is the label set on getCancelButton(), which the comment describes as a static title. Another is the static dialogTitle field. An empty argument cannot name a real key, so these lookups probably fail. I plan to pass the literal keys "button.ok" and "viewletfarm.title" straight to the Localizer. Other classes are being moved to plain keys such as "viewletfarm.exit" and "open.progress", so this keeps lookups consistent and readable. I will not fix the xorDecode helper itself.

The showDetailsText field and the other button-name lookups still go through xorDecode(""). I am leaving them alone for now, but they need a look later. I also need to confirm that both keys exist in the resource bundles, since a missing key would bring the blank label back. A test should open the dialog and check that the cancel button text and the title match the bundle values for those keys.